HomeContent builds its banner lambda and its two main-activity callbacks from classes named j_2 and i_2. Those names say nothing about what the classes do, which makes the screen hard to follow. The classes should have names that describe their role, and behaviour should not change.

HomeContent passes a lambda into q2_2.a through c0.g_2.A. That lambda is built as j_2 with 0 and this.showTransition, and it is probably the banner content. The code also creates i_2 twice, once with 1 and once with 2, and passes both into a3.k_2.a. As the existing comment says, both callbacks go to the same activity, and the second argument tells them apart. The class names carry no meaning. I want to rename j_2 to BannerLambda and i_2 to MainActivityLambda. I will keep the constructor arguments exactly as they are, including the discriminator values 0, 1 and 2 and the composer keys.

The rename has to land in the class declarations too, and probably in every other file that refers to j_2 or i_2 in this package. I still need to check for those uses. I don't want to split MainActivityLambda into two classes, because the 1/2 switch is how the activity dispatches today. A compile is the main check here. It is also worth testing that the home screen still renders the banner and that both callbacks still reach the activity with the right code.